The backup/restore screen misbehaves in several ways. Its background polling keeps running after the user leaves the screen. Quick taps or a slow version check can make a backup or restore step fire twice or get lost. Backup times are shown an hour off during daylight saving time. Worst of all, a corrupt or truncated download wipes the existing local data before anyone notices the archive is bad. The screen should stop working in the background once it is no longer visible and run each operation exactly once. It should show correct local times and leave current data untouched unless the download is a readable archive.

The fragment drives its work from a `Timer` that runs `showPopupWindow` every 300 ms. That task reads `mTaskFlag` and acts on it: 0 runs `checkVersion()`, and 1, 3 and 5 post messages to `mHandler`. The UI thread writes the same field from click listeners, the confirm dialogs and handler case 8. The timer is never kept or cancelled, so it outlives the fragment. Each touch on the popup also creates a fresh throwaway `Timer` just to run `initPopupWindow` after 200 ms.

The flag handling is a plain read, then an action, then a write, split across two threads with no visibility guarantee. In case 0, `checkVersion()` runs before the flag becomes 7. If the version check leads to message 8 quickly, the handler sets 2 and the timer then overwrites it with 7. Case 8 also sets 2 unconditionally, which can clobber a choice the user has just made. I want every timer transition to be a compare-and-set, and the side effect should run only if that set succeeds. So case 0 moves 0→7 first and then calls `checkVersion()`, and cases 1, 3 and 5 move to 2, 4 and 6 before sending their message. In the handler, case 8 only moves 7→2. The user-driven writes go through a synchronized setter, and the field becomes volatile so the timer's `switch` sees fresh values. A synchronized pair of small methods suits this better than an `AtomicInteger` here because it keeps every existing `switch (mTaskFlag)` read intact.

For the lifecycle, I keep the timer in a field and cancel it in `onPause`. I still need to check which callback the timer is created in. If it is not `onResume`, polling will not restart when the user comes back. The popup re-enable goes through `mHandler.postDelayed` with the same 200 ms delay. This works because `initPopupWindow` is a `TimerTask` and therefore a `Runnable`, and it now runs on the main thread, which is the right place to touch a `PopupWindow`. I should confirm it does not rely on being cancelled like a timer task.

The time formatting adds `zone.getRawOffset()` to the UTC time. That ignores daylight saving, so summer timestamps come out an hour early. `zone.getOffset(utcTime)` gives the offset that was actually in effect at that instant, which is what a formatted local time needs.

`doAfterFileDownload` deletes the data folder straight away and then unpacks into it. A bad download therefore destroys the user's data. Before any deletion, I open the file as a `java.util.zip.ZipFile`, which throws on a malformed archive. I also do a full trial extraction with `MomZipUtils.releaseZipToFile` into a `check/` subfolder under `LOCAL_ZIP_FOLDER`, because a readable central directory does not prove every entry inflates cleanly. Both steps throw `IOException`, which the method already declares, so the deletion never happens. I should check that callers report that failure to the user. The check folder stays on disk afterwards and could be reviewed for cleanup.

Tests should cover several things. Each operation's message must be sent exactly once, even when the flag is changed in the middle of a tick. Case 8 must not override a flag other than 7. No timer ticks should happen after `onPause`. A summer timestamp must format with the daylight-saving offset. And a truncated or non-zip file must leave the existing data folder untouched while raising an error.